The video list and player screens keep their ad views in static fields. Every new activity overwrites them, so an older instance sees and destroys another activity's banner, and old views can outlive their activity. Each screen should own and clean up only its own ad views.

Right now adContainer, bannerAdView and secondaryAdContainer in the video list activity are static, while googleAdView is already an instance field. Each onCreate overwrites the statics. The destroy path then calls bannerAdView.destroy() on whatever banner was created last by any instance, not necessarily this one's. The player activity has the same pattern with adContainer, adView and adLayout. I will make all of these plain instance fields, which matches how googleAdView already works. Then destroy only touches this activity's banner, and no view is held after its activity goes away. I will also drop the comment that describes the static behaviour.

Everything that reads the fields through the class name needs updating. The banner listener classes must take activity.adContainer. Other references to these statics probably exist and still need a search. The test that checks the AdMob fallback parent should compare against each instance's adContainer. That pins down that a list and a player open together each keep their own container.